The logger endpoint that reports to Crashlytics refers to its types through unclear short names, so a reader cannot tell from the code that it looks up the Crashlytics component on the Firebase app. Readable type names are wanted, with no change in behaviour.

Today the `crashlytics` property is typed as `d_2`. Its getter calls `g_2.c()`, then `.b(d_2::class.java)`, and casts the result as nullable. If that result is null, it throws a NullPointerException saying "FirebaseCrashlytics component is not present." Only the exception message hints at what these types are. I'll import the Firebase app and Crashlytics classes and use them in the type and the lookup. I'm keeping the method calls `c()` and `b()` as they are: what they are named elsewhere still needs a look, and renaming them here could break the call. The property stays uncached and is still resolved on each access, so `log` and `onSession` can still throw when the component is missing. The other imports, such as `G.b_2` and the `P8` ones, are out of scope here.

Nothing should change at runtime. Tests should check that it still compiles, that a missing component still raises a NullPointerException with exactly that message, and that logging still reaches Crashlytics when the component is present.